The focus listener and the registration classes run their null checks through an unclear helper class whose one-letter methods (e, g, h, c) hide what each check does. These checks should use the standard Kotlin runtime checks under their readable names, with no change in behaviour.

When focus enters the item, FocusColorListener colors both primaryText and secondaryText theme_black. When focus leaves, it colors them theme_white. In each branch it first checks view through Intrinsics.e from the w package. Across the registration classes, e and c are used on expression values and g and h on parameters, but nothing in the names tells a reader that. The project already uses kotlinx coroutines and calls Intrinsics.areEqual, so the Kotlin runtime is probably on the classpath. Pointing the import at kotlin.jvm.internal.Intrinsics and using checkNotNullExpressionValue and checkNotNullParameter is clearer than renaming the w methods in place. I still need to confirm that the standard functions throw the same exception type the w ones did.

Every other caller of the w class has to move at the same time: the text watcher, the click listener, the view model and the factory. Once nothing refers to the w class, it can probably be removed, but I need to check that first. A test should pin down that gaining focus makes both lines black, losing focus makes them white, and a null view still fails fast.